The return and refund screens are full of explicit casts that no longer do anything: every findViewById result is cast to the field's view type, and each order item is cast to OrderGoodBean. This is lint noise and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across the return-related activities and adapters.

In ReturnMoneyActivity, the loop over orderInfo.getItems() casts each element to OrderGoodBean, and a comment warns that this cast would throw ClassCastException for another type. The sibling screens, such as ReturnSaleActivity and ReturnMoneySuccessActivity, already assign getItems().get(i) straight to OrderGoodBean without a cast. So the list is probably typed to OrderGoodBean, and the cast only protects against a case the compiler already rules out. I drop it, and the comment about it goes too. The findViewById casts are redundant because the generic findViewById infers the target type from the assignment. The row layouts and ids stay as they are.

This is a broad but mechanical cleanup, so the same edit goes into ReturnAdapter, ReasonAdapter, ReturnSaleActivity, ReturnMoneySuccessActivity, ReturnSaleSuccessActivity and ReturnDetailsActivity. The build has to target an SDK level with generic findViewById, which I should confirm. One thing to keep in mind: a wrong id or layout mismatch would now fail at the assignment instead of at an explicit cast. Behaviour does not change, and I leave the null-parent inflate alone, so a smoke test that opens each screen and checks that the item rows still render is enough.